The media item type is called MediaItemInfo2, an unclear name that says nothing about what it is and misleads anyone reading or calling into the media code. It should carry a plain, descriptive name everywhere it is used, so the code reads clearly and stays consistent.

In MediaUtils, the segment-building code declares both the base item and each built segment item as MediaItemInfo2. The same type runs through many other places. ResultPair holds one, AdGroup keeps an array of them, ExternalMediaSource and TimelineMediaSource get and set one, TranscodeTask calls its static fromUri, and a Kotlin helper takes one as a parameter. The trailing "Info2" adds nothing, so I am renaming the type to MediaItem. The simpler name matches the existing getMediaItem and setMediaItem methods and the mediaItem parameter names.

This is a pure rename, so behaviour must not change. The constructor arguments, the itemBuilder.build() call and the reads of item.playlist stay exactly as they are. The class declaration and every reference have to move together. That includes Kotlin signatures and any imports, and I still need to check that no other type named MediaItem already exists in the package. The test is that the project compiles and the existing media tests pass unchanged.